The launch flow no longer builds against the current app config and Braze helper APIs. The country lookup and the Braze SDK toggle are now reached through explicit functions, not properties. Launch setup should use them, so the Snowplow user context and the Braze enablement behave as before.

Today the launch flow reads `appConfigManager.country` when it sets the Snowplow `UserContext` after the startup response arrives. At the end of setup it assigns `BrazeHelper.brazeSdkEnabled` straight from `appConfigManager.config.brazeSdkEnabled`. Both rely on property-style access. The manager's surface is changing, as the other call sites show: `setServerSubDomain` and `setSelectedCountry` are now explicit calls, though `isDeviceLoginPossible` now reads as a property. So I expect the country to come from `getCountry()` and the Braze flag to go through `setBrazeSdkEnabled(...)`.

I'm only changing the call form, not the values. The Snowplow context still receives the same country and Braze still receives `config.brazeSdkEnabled`. It's worth a look whether `getCountry()` keeps the old fallback for an unselected country. Other callers of `country` and `brazeSdkEnabled` across the project still need updating too. A test should check that the launch success path sets a `UserContext` with the configured country, and that Braze enablement follows the config flag both ways.